The app leaks database resources. Several radio database queries (station counts, the full station listing, and the single-value lookup) open cursors and never release them. Over time, and especially under StrictMode, Android reports leaked cursors and can eventually run out of cursor windows. The helper's database connection is also never closed when the main screen goes away. Every query should release what it opens while returning exactly the same results as today. Separately, playback errors should no longer leave a stale notification showing.

Today the database helper runs rawQuery in several places and simply returns a value derived from the Cursor. The single-value lookup calls moveToFirst when the cursor is non-null, then returns getString(0) directly. The listing method walks the cursor into a String array joined with "/_/". The three count methods (by stationid, by name, and over the whole radio table) only read getCount. None of them closes its cursor, so every call leaves a cursor window open until garbage collection. That is the leak.

The fix is to close each cursor once its data has been read. For the lookup, I first read getString(0) into a local and only then close, because reading after close throws. In the listing method, the close goes right after the loop, inside the same block that handles the cursor. I need to check what that block's condition is, since a cursor that skips it probably still needs closing. For the counts, getCount is read before closing, and the Log call uses the saved int, so the logging and return values stay the same. I am not changing the null handling in the lookup. If c is null it still fails on getString, which needs its own look.

Other pieces go with this. MainActivity should close its database in onDestroy so the helper's connection does not outlive the activity. RadioService should cancel its notification both on the IOException path and in onError. A test should run each query against a populated table, assert that results match the current output, and confirm that StrictMode reports no leaked cursors afterward.